Picking a new sort order or a new price/days filter on the list in this tab shows the pull-to-refresh spinner, but the list never reloads and the spinner keeps spinning. A new choice should reload the list from the first page, so the user sees results that match what they picked.

In both the order popup's item click and the bottom filter popup's onClick, the code checks `!refresh`, sets `pageid = 1`, and calls `mPRList.setRefreshing()`. It relies on that call to fire the refresh listener and run the load. In the PullToRefresh library in use (2.1.1), `setRefreshing()` only shows the indicator and does not call the listener. So nothing is requested. The spinner stays up, and the old items remain under the new criteria.

The fix is to call `getData(false)` myself right after `setRefreshing()`, inside the same `!refresh` guard. That keeps the existing rule that nothing reloads while a request is in flight. `pageid = 1` already makes `getData` clear the list even when `first` is false. I keep `setRefreshing()` for the visible indicator and expect the response path to end it, though that still needs a check. Firing the listener by hand would be more fragile. `PhotosListActivity`'s share path has the same bug and gets the same fix. A test should pick an order and a filter and assert that page 1 is requested, the list is replaced, and the spinner stops.